The retry executor that runs play-along tasks decides success, failure, retry and start-up by comparing task state against bare numbers like 1, 3, 4, 5 and 7, and its comments repeat those numbers. Nobody reading it can tell which number is which stage without opening the task class. A state renumbering would silently break the logic. The executor should express these checks in terms of the task's named states, with comments to match, while behaving exactly as it does now in every success, failure and retry path.

Right now the executor's completion callback treats a task as successful when its state is 4, or when it is 3 and there is no thrown error and no stored exception. In that 3 case it advances the state once before building a MusicPlayAlongWorkingNotifier. It treats the task as failed when the state is 5, a stored exception exists, or a throwable came back. A retryable, non-cancelling failure is put into state 7, gets its retry count raised, and goes to autoRetry. In the pre-execute path, a task in state 1 is advanced with nextState before it runs. All of these are raw integers, and the comments describe them the same way.

I want each literal replaced by the matching constant on MusicPlayAlongTask: STATE_PENDING for 1, STATE_PROCESSING for 3, STATE_COMPLETED for 4, STATE_EXCEPTION for 5, and STATE_RETRY for 7. The comments should use the same names. Since only this file changes, those constants have to exist on the task class already, and I still need to check that each one holds exactly the value it replaces. A mismatch would quietly change which branch runs. I'm keeping the constants on the task rather than adding local copies here, because a second set of definitions would bring back the drift risk I'm trying to remove. I'm not moving to an enum, because getState and setState work in ints and changing that would spread well beyond this file.

The logic stays exactly as it is: the same conditions, the same order of checks, the same single nextState calls, and the same retry-count increment. A test should cover four cases. A state-3 task with no error ends up advanced and notified. A state-4 task is notified without being advanced. A retryable failure lands in the retry state with its count raised by one. A pending task is advanced once before it executes.